The BluetoothDevice2 model and its sibling classes call Kotlin runtime helpers through short, unclear names such as vj.l_2.e and vj.l_2.a. Nobody can tell at a glance what these calls do. They should be expressed through the real Kotlin runtime helpers under their standard names, so the null checks and equality comparisons can be read and reviewed directly. Behaviour must stay the same.

In BluetoothDevice2, the constructor runs vj.l_2.e on id, name and address, passing the parameter name each time. The constructor comment relies on that call rejecting null, so hashCode can skip null checks. equals compares the three strings with vj.l_2.a and then compares selected directly. By usage these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other model and mapper classes use the same helpers, and the mappers also use uj.l_2 and vj.m_2, which correspond to Function1 and Lambda. So I am doing the same rename across the related files rather than wrapping the odd names in a local helper, which would only add one more layer.

For this file I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The argument strings and the order of the checks stay the same. A null argument still fails in the constructor, so the hashCode assumption still holds, and equals still treats selected as part of equality. A test should check that each null constructor argument throws, that equals and hashCode agree, and that flipping selected breaks equality.